Several activities, including the main one, rely on in-house copies of standard Kotlin runtime pieces: a lazy-value holder and class-reference helpers. These copies exist in more than one package (for example, `core.LazyValue` and `oa.LazyValue`, or `reflect.ReflectionUtils` and `bb.ReflectionUtils`), so the same idea is spelled differently from file to file. I want these activities to use the standard Kotlin lazy and reflection types instead. That gives one consistent set of types for bindings and view models, makes the screens easier to read, and makes it easier to drop the duplicates later.

Right now `MainActivity` keeps its binding in a `core.LazyValue` built from `MainActivityBindingFactory(this, 0)`. It gets the `HomeViewModel` class for `ViewModelLazy` through `ReflectionUtils.getKotlinClass`. `findFragment` casts the tab tag to `ClassReferenceImpl` and calls `getName()` to get the fragment tag. Other activities do the same thing through differently named copies. The need is consistency, not a crash: there is one concept but several spellings.

For each activity, I declare the binding as `kotlin.Lazy`, build it with `kotlin.LazyKt.lazy`, and get the view-model class from `Reflection.getOrCreateKotlinClass`. I am not adding one more project-wide helper for this. The standard library already provides the types that `ViewModelLazy` works with, and another wrapper would only add a third spelling. `LazyKt.lazy` uses synchronized initialization by default. I should check that `LazyValue` did not rely on different threading behaviour, although bindings are only read on the main thread here.

The risky part is `findFragment`. It now casts the tag to `KClass` and uses `getSimpleName()`, while the parameter is still typed `KotlinClass`. I need to confirm two things. First, every caller passes something that really is a `KClass`. Second, the tag string matches the one used when fragments are added, because a mismatch would make the lookup miss, and the method throws in that case. `getSimpleName()` can also return null for anonymous classes, so the tab types should all be named classes.

Tests should check three things:
- `findFragment` finds an already-added fragment by its tab class.
- The binding is created once and then reused.
- Each view model still resolves to the expected class.